The checkout view's callbacks are named after generic operations (create, update, load, submit, delete) that don't match what the presenter actually calls. The cake-date failure arrives as a "create" error and the express-fee failure as a "delete" error. Both confirm-order screens are hard to read and easy to miswire. The callbacks should be named for the real checkout operations, with no change in behavior.

The presenter routes each request's failure to a callback whose name has nothing to do with the request. The cake-date fetch calls showCreateError. The express-fee fetch calls showDeleteError. Both order-creation paths call showUpdateError, ticket info calls showLoadError, and the ticket order calls showSubmitError. The ticket order's success goes to showDeleteResult. In this activity that confusion is visible: showDeleteError handles code 2202 around delivery and clears canDeliver, and showUpdateError just forwards to showSubmitError. I plan to rename every method to its real operation: showExpressFeeError, showCakeDatesError, showCreateOrderError, showTicketInfoError, showTicketOrderError and showTicketOrderResult. Adding new methods alongside the old ones would leave the misleading names live, so a straight rename is cleaner.

The rename has to happen together in the interface and its doc comments, in the presenter call sites (including both order-creation paths), and in both ConfirmOrderActivity and this activity. Otherwise the build breaks. In this activity, the create-order error still forwards to the ticket-order error handler, and the ticket-info error and ticket-order result bodies stay empty. A test should confirm that each presenter request's onError reaches the matching view callback and that the 2202 and 2304 dialogs behave as before.